Two things in the custom radio flow need pinning down in tests. A custom radio whose name contains an apostrophe, such as "Jo's News", should save and then show under the Custom filter like any other name. Running the same image search twice should return the full result set both times, however far the previous search paged. Both are ordinary user actions and should keep working.

The add-radio test names its radio "My News", so a name with a quote character is never tried. Because the name is probably used in a lookup or query when the Custom filter runs, an apostrophe is an easy way for that path to fail. I am renaming the radio to "Jo's News" and keeping the rest of the test as it is: it still has to finish the input activity, mark backup data as changed, and show exactly one row under the custom filter. That way the quoting case is tested without adding a separate test. The fix itself probably belongs in the code that stores or filters custom radios, and I still need to look at how the name reaches that code.

The image-search test currently runs a single "jazz" search, so paging state left over from an earlier search is never exercised. I think the paging position is kept between searches and not reset, so a second search picks up where the first one stopped and returns too few results. I am adding a loop that searches "png" twice and waits each time until the list holds 10 items. I am not asserting on the first search alone, because only the repeat shows the problem. I also need to look up the results ListView before the loop instead of after it. The "jazz" search then has to come back with exactly 2 results and 2 child views, which shows that a different search also starts fresh.